The editor's app-state enum, nested in RedEyes, is called `Ty`. That name tells a reader nothing. Code such as `setState(Ty.AB)` or `handleState(Ty state)` gives no hint that this is the state that decides what the Back key undoes. It also makes the state machine harder to follow for anyone working on the menu stage, dialogs, toolbar listeners or the back-navigation tests.

I want the enum to have a plain, descriptive name that reads naturally next to `getState`/`setState`. Every existing state value and transition must behave exactly as it does today.

Today MenuStage imports `RedEyes.Ty` and drives the whole editor flow through it. Each panel transition slides bars or panels and then calls `EffectRenderer.getInstance().app.setState(Ty.X)`. `handleState(Ty state)` maps the current value back to the step that undoes it:
- C1 and CBA1 go to `returnFromDialog`.
- C2 resets the crop view.
- CBA2 returns the eye panel to main.
- AB, E and B re-show their panels.
- THOAI1 and THOAI2 close the exit dialog and set A or FINAL.
- THOAIS dismisses the save/share dialog and sets FINAL.
- A and FINAL only print.

The class Javadoc even has to spell out "records a Ty state", because the type name itself carries no meaning.

The need is purely one of naming. The accessors on the app object are already `getState` and `setState`, so calling the enum `State` makes every call site read as what it is. In Java I can't alias a type, and a wrapper or a second enum would only add a mapping layer with no benefit. Renaming the nested type in RedEyes and updating every reference is the direct fix.

I'm deliberately leaving the constant names alone: A, AB, B, C1, C2, CBA1, CBA2, E, FINAL, THOAI1, THOAI2, THOAIS, THOAICHON3, LO and H. They are unclear too, but renaming them is a separate, larger decision, and keeping them means no behaviour changes at all.

One edge case depends on this. NextClickListener logs `String.valueOf(...getState())`, and that output is the constant name, not the type name. Because the constants keep their names, the logged text stays the same.

Another edge case is the generic name `State`. Any file that imports `RedEyes.State` and also uses another type called State would get an ambiguous import. In MenuStage I only see libgdx Stage/Skin-style imports, which don't clash. Still, each touched file needs a quick check for other `State` imports, for example Android or scene2d ones, before I settle on the simple import form.

Beyond MenuStage, these places have to change together, or the build breaks:
- the enum declaration inside RedEyes, and whatever there exposes `getState`/`setState` in terms of it
- ConfirmEyesDialog, which branches on THOAI1/THOAI2 to set A or FINAL
- NextClickListener, with the CBA1→CBA2 and CBA2→E transitions
- FilterChoiceDialog, which sets FINAL
- EditToolbar, which turns eye mode off and sets CBA1
- EditorBackAndHomeTest

Other files probably reference `Ty` as well. A project-wide search for `RedEyes.Ty` and bare `Ty.` usages should catch the rest. The comments that mention "Ty" need updating too, such as the MenuStage class doc.

For verification, the existing EditorBackAndHomeTest is exactly the right guard. It walks a long table of taps and Back presses, asserting the resulting state and a visible label at each step. It goes through A → THOAI1 → A, C1 ↔ C2, E → AB, B → AB, back to THOAICHON3, and the CBA1/CBA2 path. It also checks the Home dialog's No path (THOAI1 → A) and the Yes path (LO, then H with the MenuScreen).

After the rename, that test should only need its type references switched, with identical expected values and labels. If it passes unchanged in substance, the rename has not altered any transition.